The item info screen, like the other home tab screens, passes bare integers where the value has a fixed meaning. It uses 0 for the "all" category ID, 0 for the shelf request type, and 0 for its home table ID. A reader cannot tell what these zeros stand for, or that a given zero is the same thing as a zero somewhere else. Each magic number should be replaced with a named value that states its meaning. The screen's behaviour must stay exactly the same, and it should read consistently with the sibling tab screens.

In ItemInfoFragment the literal 0 does three different jobs. It is written into mInfoData.Category.CategoryID in three places to mean "all categories": when the saved list has more than two entries, on the first load while mCategoryFlag is unset, and when the fallback CATEGORY_DATA for TypeItem 2 is built with the "category_all" label. It is the argument to MappAPI.Shelf in both refresh paths, alongside Banner and ShopStoreForBanner. It is also the value given to mTableView.setTableID. Only the nearby comment and the string resource hint at what each zero means, and nothing ties the category zero to the shelf zero or the table zero.

I plan to use named constants on the types that own each meaning. CATEGORY_DATA gets CATEGORY_ALL, MappAPI gets SHELF_TYPE_ALL, and HomeTableView gets TABLE_HOME. The sibling fragments already switch to HomeTableView.TABLE_ON_LINE_SHOP, TABLE_STORE, TABLE_GAME and TABLE_MEMBER for 1, 2, 3 and 4, so TABLE_HOME must be 0 to keep the numbering the same. An enum would be tidier, but setTableID and the listener callbacks take ints, and CategoryID is an int field that is probably serialized. Int constants keep every call site and any stored data unchanged. Local constants inside the fragment would hide the meaning from the other screens that share these values, so that option is worse.

Each constant has to equal the literal it replaces: CATEGORY_ALL and SHELF_TYPE_ALL are 0, and TABLE_HOME is 0. I still need to check whether anything else compares CategoryID or the shelf type against a raw 0 and should use the new names. The switch cases on table index in the listener stay as plain numbers for now. A test should confirm that the first load still resets the category to the all value, that Shelf is still called with 0, and that the home table still reports ID 0.